The rule for bracing ODBC connection-string values is written out twice: once where JdbcOdbcConnection builds its connection string and again in JdbcOdbcDriver. If one copy is changed and the other is not, the two places quote values differently. The rule should live in one place, and both should behave exactly as they do now.

Today the connection builds each name=value pair inline. It checks whether the value contains ';', '{' or '}', and if so wraps it in braces with every '}' doubled. JdbcOdbcDriver does the same check on propertyValue with an identical expression. The logic is correct, but it is copied, so a later fix to one copy could easily miss the other.

I'll move the expression into a package-private static helper on JdbcOdbcConnection. The driver can reach it there without the helper becoming public API, and both call sites then just append or concatenate its result. The rename of user/password to UID/PWD stays at the call sites because it is about names, not values. Behaviour must not change. A test should pin down that a plain value passes through untouched, and that values with ';', '{' or '}' come back braced with '}' doubled, for example "a}b" becoming "{a}}b}".